A frame where neither die knocks down a pin does not score correctly. The card stores its total as 20, but the scoring code only treats 21 to 29 as a frame total. Such a frame can leave the running total wrong, and a strike or spare just before it can miss its bonus branch. A 0–0 frame should count as a finished frame worth nothing. A strike or spare before it should score exactly 10. The rest of the game should add up normally. Blank frames are a real result, and a full game's score must not depend on whether one occurs.

The score array gives each frame two slots. The documented encoding puts a frame total in the second slot as the total plus 20. A frame of zero pins therefore stores 20. The scoring loop only recognises a second roll when the value is from 21 to 29, so 20 drops through that check. The strike-bonus checks on scorearray[j+2] use the same 21..29 bound. So does the "gutter before spare" branch, which pairs a gutter first slot with the next total. A strike followed by a blank frame probably never reaches the branch that adds the next frame's total to 10. The doc comment also says 21..29, which describes the bug rather than the encoding.

Shifting the encoding or adding a special case for 20 both look worse to me. Widening every check to 20..29 matches the stated "total plus 20" rule. The value 20 collides with no other code: 10 is a strike's first slot, 11..19 are first rolls, and 200 and 300 are spare and strike. The existing arithmetic, scorearray[j+2] - 20 plus 10, already yields 10 for a blank next frame, so no new formula is needed. I want all three comparisons and the comment to use the same bound. I should also search the rest of the file for any other 21 lower bound on frame totals. Any spare-bonus path also needs a look, though it probably reads the next first slot, which holds 0 here.

Tests should pin three games. In the first, a 1–2 frame is followed by 0–0. The second frame should show "0     0" with a running 3, and eight more frames of three pins should end at 27. In the second, a strike comes before 0–0. The strike frame should show 10, the blank frame should also show 10, and the game should end at 34. The third is the same with a spare: the spare shows 10 and the final is 34.